The shared helper class lives in a package named d.c.b.b.h0, and the class and its members have single-letter names such as h, C0, K0 and z0. Callers like the more-menu listener read as gibberish, so nobody can tell what a call does without opening the helper. I want the helper in the app's own utilities package, with names that say what each method does.

The more-menu listener imports d.c.b.b.h0.h and uses it three times. It calls h.C0 on the file name to get the base name for the rename dialog. It calls h.K0 with the activity and a FileProvider URI to share the PDF. It calls h.z0 with a file URI to print. The helper's body shows that C0 only wraps FilenameUtils.removeExtension. I still need to check K0 and z0 to confirm they really share and print, but the menu ids around those calls point that way. The archive listener and the starred-file popup listener call the same methods, PdfSplitter calls C0, and the starred listener uses the fully qualified d.c.b.b.h0.h form with no import.

I'm doing this as a plain rename, not by rewriting the callers to inline FilenameUtils or intents. That keeps behaviour identical and gives every caller one readable entry point. The class moves to app.pdf.utils as AppUtils. C0 becomes removeExtension, K0 becomes sharePdf and z0 becomes printPdf. The ad, date and folder helpers get descriptive names too. Since PdfImageExporter is already in app.pdf.utils, that import in the helper becomes unnecessary. Every caller has to switch imports in the same step or the build breaks. That includes the ad hooks, which probably reference h.a_4 and h.b, so those need a look. A test should check that removeExtension still strips only the final extension, and that share and print receive the same URIs as before. A full build confirms no reference to the old package remains.